The service error type appears under two names across the codebase. Some call sites catch ApiException and read `errorCode`, while others catch ServiceException. The email-verification result handler should recognize service errors under the single type and field name the rest of the code uses, so its error dialogs keep working.

Right now VerifyEmailResultHandler dismisses the dialog and checks whether the exception is an ApiException. If it is, it reads `errorCode`. When that is non-null it switches on it, and MESSAGE_DEFINED_ERROR goes to ErrorDialogs.createErrorDialog. A null code is deliberately skipped so the switch can't throw, and it falls to the generic message. Elsewhere in the project, callers such as MessageSender, KeyResult and SessionErrorHandler already use ServiceException, but they read an `errorCode` field. Keeping two names for the same thing just invites mismatches.

So I'm switching this handler to ServiceException and `.code`, keeping the null guard and the switch cases as they are. A separate wrapper or alias would only keep the duplication alive. The same rename has to reach the sibling handlers: VerifyEmailErrorHandler, SuggestAuthCallback and DesktopLoginTask, plus the `throws` clauses on the compute/doCall tasks. A test should confirm that a ServiceException with MESSAGE_DEFINED_ERROR shows the message-defined dialog, and that a null code still gets the generic message.